On the 我的二手 screen (MineSecondHandActivity), typing a keyword in the search box does nothing to the bought, sold, published or profit lists. Search only works when the same fragments are hosted by the idle second-hand screen. Both host screens should filter their lists by the entered key.

In createObserver, MineSecondHandProfitFragment hooks into search only when mActivity is a MineIdle2HandActivity. It then reads that activity's mViewModel.searchKey and attaches an OnPropertyChangedCallback. When the fragment sits inside MineSecondHandActivity, that check fails and no callback is attached, so search has no effect there. The sold, bought and published fragments share the same check and need the same fix. For the published fragment, onDestroy must also remove the callback from whichever observable it was attached to.

Instead of adding a second is-branch with duplicated callback code, I resolve the observable once. I try a safe cast to MineIdle2HandActivity, fall back with ?: to MineSecondHandActivity, and proceed only if the result is non-null. This keeps one callback body. For any other host, nothing is attached, as before. I am assuming both view models expose searchKey as a StringObservableField, which I still need to confirm. A test should open MineSecondHandActivity on the bought tab, submit a key through the search field, and check that non-matching items disappear while matching ones stay.